The window's three tabs (search overview, order, detail) are referred to by bare numbers 0, 1 and 2 all over the class: enabling and disabling tabs, switching tabs, the tab-change handler, page counting, printing, focus handling after dialogs close, and the Ctrl+arrow navigation. The nearby comments also disagree on what each tab is called ("detail", "row", "order"), so it is hard to tell which tab a given line means. I want every tab reference to use one clear, shared name per tab, with no change in behaviour, so the code reads correctly and reordering tabs is safe.

Right now every place that touches the tab pane passes a literal index. The constructor selects 2 before the change listener exists and then disables indexes 1 and 2. `tabPanelTabChanged` dispatches 0, 1 and 2 to `searchTabShown`, `orderTabShown` and `detailTabShown`. The page-count method and the print method both switch on `getSelectedIndex()` with `case 0`, `case 1` and `case 2`. The dialog-close handlers only refocus `searchTable` when the index is 0. The key handler maps Ctrl+Left/Right to prev/next on index 1 and to prevDetail/nextDetail on index 2. These numbers only work because they happen to match the `addTab` order in `initLayout`, and nothing ties them to it.

The naming is what makes this worse than ordinary magic numbers. `selectDetailPanel` selects index 1, which `tabPanelTabChanged` treats as the order tab. `selectRowPanel` selects index 2, the detail tab. One comment calls 1 and 2 "the detail and row tabs", and another calls them "the order tab" and "the detail tab". Whoever reads one of these call sites has to cross-check the tab-changed handler to find out what the number means. I'll use the names that `tabPanelTabChanged` already implies, since it is the one place that spells out what each tab does: `SEARCH_OVERVIEW_TAB` for 0, `ORDER_TAB` for 1 and `DETAIL_TAB` for 2.

These have to be `static final int` compile-time constants with exactly those values. Several uses are `case` labels in the page-count and print switches, and Java only accepts constant expressions there. That rules out the alternatives the code otherwise suggests. Looking the index up at runtime with `indexOfComponent` on each panel would be more robust against reordering, but it can't appear in a `case`. An enum would mean converting the int from `getSelectedIndex()` at every call site. Plain int constants keep each call site a one-token substitution and leave the control flow as it is. The constants probably belong near the other fields, with a note that they must follow the `addTab` order in `initLayout`, because nothing enforces that.

The edge cases stay the same because only the spelling changes. `getSelectedIndex()` can return -1, as the key handler's comment notes. That value still matches none of the constants: the page-count method falls through to `return 0`, the tab-changed handler does nothing, and the print switch hits no case. The initial `setSelectedIndex(DETAIL_TAB)` still happens before any listener is registered, and the printing branches keep their current quirks, such as the detail tab having no first-page guard.

Every literal tab index in the class needs replacing, not just some of them. A single leftover `setEnabledAt(2, ...)` would bring back the ambiguity the names are meant to remove. The comments that still say "index 2", "tab 1" or "indices 1 and 2" are worth a look too. They stay accurate because the values don't change, but they could now refer to the names instead. The misleading method names `selectDetailPanel` and `selectRowPanel` are a separate cleanup, and I'll leave them.

Since behaviour should be identical, a test should pin the mapping rather than any new feature. With the window built, `tabPanel.getTabCount()` should be 3, and `indexOfComponent` for the search, order and detail panels should equal the three constants. That is the check that fails if someone reorders `addTab` without updating the names. Beyond that, I'd check that selecting each constant fires the matching `*TabShown` method, that the page count returns 1 on the detail tab and rounds up on the others, and that Ctrl+Left/Right triggers the order-tab buttons on the order tab and the detail buttons on the detail tab.